The expandable list's group header gets its title from the group bean by constructor position. Reordering or adding properties on the bean would quietly show the wrong field as the header. The header should always show the group's title, whatever the property order. The redundant null assertion on the group list should also go.

Right now onBindHeaderViewHolder takes mGroups[groupPosition], calls component6() on it and uses the result as the header text. It also calls component7() and throws the result away. The comment there admits the fragility: component6 is simply the sixth constructor property, so any reordering of the bean changes what the header shows, and the compiler gives no warning. The fix is to read the named title property directly. It is clearer, survives reordering, and drops the pointless component7() call, which probably has no side effect worth keeping since its result is unused. I still need to confirm that the bean's sixth property really is named title, so the displayed text stays the same.

Separately, getGroupCount uses mGroups!!.size. Elsewhere in the adapter mGroups is indexed without any null assertion, so the `!!` looks redundant, and I'll drop it for consistency. The compiler will tell me if mGroups is actually nullable. A test should bind a header and check that tv_expandable_header shows the group's title.